The billing DAO query callable for SKU details still refers to Room through short, unclear names: a `j.v` package, `DBUtil.b`, `j.s.x.b.f` and `query.q()`. The other Room-backed DAOs are being moved onto the real `androidx.room` API, and this class has to follow them. Otherwise it will not build against that library, and nobody can tell what its calls do. Its behaviour should stay the same: it reads every SKU details row into a list and releases the query when finalized.

Right now `SkuDetailsQuery.call()` opens a cursor through `DBUtil.b(dao.__db, query, false, null)`. It finds the six column indexes, `sku`, `type`, `price`, `title`, `description` and `originalJson`, through `j.s.x.b.f`. It builds an `ArrayList` sized to the cursor's row count and fills it by walking the rows. `finalize()` calls `query.q()`. The sibling callables in the billing, settings and party DAOs are moving to `androidx.room`, so this file would be left pointing at packages that no longer line up with the rest. That mismatch is the whole reason for the change.

I'm mapping each opaque call to the androidx equivalent those other files now use. Cursor opening becomes `DBUtil.query`, index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the cleanup becomes `RoomSQLiteQuery.release()`. I'll import them by name, as `PremiumStatusQuery` does, rather than writing them out fully qualified, as `SettingsSummaryCallable` does. That keeps the long index block readable.

Columns are still looked up by name, so the order of `SELECT *` still doesn't matter. `getColumnIndexOrThrow` throws if a column is missing, and I'm assuming the old `f` behaved the same way. The row loop and the mapping to entities stay as they are. I still need to check that no other code in the project still imports `j.v` or `j.s.x` types for this DAO. A test should run the query over a few stored SKU details rows and confirm every field comes back. It should also check that an empty table gives an empty list and that releasing the query doesn't throw.